The data-binding class for the "be healthy" week item calls its rebind request and its binding adapters through short, unclear names (a bare `g()` and helpers under `androidx.databinding.t`). This makes the binding hard to read and hard to check against the data-binding library. It should use the library's real, descriptive API names, like the other generated binding classes, and behave exactly the same.

Right now `BeHealthyWeekItemBinding3` requests a rebind by calling `super.g()` in its setter and `g()` at the end of `invalidateAll`. In `executeBindings` it sets the title and subtitle text through `androidx.databinding.t.d.a`. It sets the separator's background through `androidx.databinding.t.e_2.a` wrapped around `androidx.databinding.t.a.b(viewModelBackgroundColor)`. These names say nothing about what they do. From how they are used, they correspond to `requestRebind`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. Other bindings such as `VideoCardBinding` and `AcademyFiltersBinding2` are moving to those same names, so I'll apply the same mapping here and stay consistent.

I'll keep the behavior the same. I'm only swapping each call for its named equivalent. The arguments, the dirty-flag checks, the included `metadataBinding.invalidateAll()`, and the order of calls all stay as they are. A shorthand like `t.d.a` can map to more than one adapter. In `AcademyFiltersBinding2` it turns out to be `setDrawableEnd` in one place. So for each call site I'll confirm the argument type before choosing an adapter. Here both calls pass `viewModelMItemTitle`, which is text, so `setText` fits. A test should bind a view model and check that the title and subtitle text, the separator's background color, and the view visibilities come out as before. It should also check that changing the view model through the setter still triggers a rebind.